Memory sections and many other model elements decide whether they contain invisible (unreadable) content by looking at their single references, such as the prefix, the software address method and the variation point. These checks go straight to the internal field getters. A reference that has not yet been resolved may then be judged on its stored state, not on the target it points to. Read access should be judged the same way everywhere, on the resolved reference, so that hidden content is reported reliably.

In `mdfContainsInvisbleElementContents`, each single reference is read through a getter like `getInternalPrefix640982245`, `getInternalSwAddrmethod1685049193` or `getInternalVariationPoint231890478`. The value is tested against `MDFNoReadAccessProxy`, and if it is an `MDFObject` it is asked `hasReadAccess()`. The internal getter returns whatever the field holds. If that is a lazily held proxy that has not been resolved, it is probably neither a no-read-access proxy nor the real target, so the check can wrongly count it as visible. I want every such check to go through one path that resolves the proxy first. That is `resolveRamcProxy`, keyed by the same numeric feature id that already appears in each getter's name. Keying by id lets the same call be used in every implementation class, and the variation point id 231890478 is shared by all of them. Switching to the public getters instead might have other side effects, which I would still need to look at.

The logic of each condition stays as it is. A null result still passes both instanceof tests and counts as visible, as the comment says. The helper is called up to three times per reference, so resolving has to be idempotent and cheap. Every generated class with the same pattern needs the same switch. Tests should cover three cases for an unresolved reference: one whose target has no read access makes the element report invisible content, a null reference does not, and a readable target does not.